The cookie-capturing request and its sibling request classes extend and import opaque types such as k_2, l_2, q and h_2. Readers cannot tell these are Volley's string request, network response, response and header. They should be referred to by their Volley names so the networking code is readable and maintainable.

SessionCookieRequest extends k_2 and overrides x, which takes an l_2 and returns q<String>. It walks networkResponse.d as a List<h_2> and reads each entry's b value to pick out load-balancer and session cookies. Those cookies must be stored before later requests build their Cookie header. Nothing in those names says they are StringRequest, NetworkResponse, Response and Header. The same pattern repeats in CookieRefreshRequest, ListRequest, SummaryRequest, DetailRequest, SessionRequest, ShortUrlStringRequest and AuthenticatedRequest. SessionRequest and AuthenticatedRequest also use r_2 where kotlin's Ref.ObjectRef is meant. AuthenticatedRequest uses j_2 where Intrinsics.checkNotNull is meant, and SessionRequest uses u_2 where FragmentActivity is meant.

I am swapping only the imports and type names. The body stays exactly as it is, including the independent cookie checks. The override name x and the field accesses d and b stay too, since renaming them would mean changing the library binding and every caller. I still need to confirm that the Volley types actually expose d, b and x under these names, or this won't compile. A test should check that cookie capture from a multi-header response behaves the same as before.